Logging calls in the image download worker use logger methods whose names say nothing about what they take: one is a numbered `info2`, and `error` is sometimes called with a throwable and sometimes without. The project is moving every caller to a single, consistently named set of tagged logging calls, where the error variant always takes an explicit throwable slot. This worker has to follow so it keeps building. The tags, messages and where logging happens should not change.

Today `ImageDownloadWorker` logs through `CrashlyticsLogger.info2` with the "ImageDownload" tag when `doWork` starts and on each progress step inside the download loop. It also calls the two-argument `CrashlyticsLogger.error` in both send-result paths when `mReceiver` is null. The logger is being reshaped into explicitly tagged entry points: `infoTagged(tag, message)` and `errorTagged(tag, message, throwable)`. The other callers, including the upload worker, the upload helper, the feedback view model and the web activity, are moving the same way, so the old names are probably going away, and this file has to switch or it stops compiling. I could keep the old names as thin wrappers in the logger. That would leave two overlapping APIs, though, and the point is one consistent call shape. So I'm updating the callers directly.

The mapping is mechanical. Each `info2` becomes `infoTagged` with the same tag and message. Each `error` with no throwable becomes `errorTagged` with an explicit `null` third argument, which matches how the other converted call sites pass `null` when there is no exception. No tags, message strings, conditions or ordering change. In particular, the progress log still comes right before `sendProgress` and the write. There isn't much here to unit-test. A build that compiles is the main check. If a logger fake exists, a test could confirm that the null-receiver path logs an error with tag "ImageDownload" and a null throwable.